The post snippet binding no longer builds against its base binding class. The base has been reorganised, and the name for the root snippet view has changed. The binding needs to work with the current base so post snippets inflate and bind correctly again.

Right now PostSnippetBinding extends PostSnippetBindingBase. After calling super, its constructor clears the tag through this.root, a field the superclass fills from bindings[0] (the PostSnippetView). The base this binding should build on is now PostSnippetBinding2, and it probably exposes that same slot-0 view as snippet rather than root. So both the superclass reference and the field used to clear the tag have to follow. The same kind of field rename is happening across the other item bindings, and each one has to track its own base.

I could keep an alias named root in the base. I won't, because it would leave two names for one view. It would also be easy to confuse with the constructor parameter root, which setRootTag(root) must keep using. The tag has to be cleared only after super() assigns the field and before setRootTag runs. Otherwise mapping would read a stale tag or the binding tag would be overwritten.

I still need to check that PostSnippetBinding2's constructor takes the title, image and description views from slots 1 to 3 in the same order as before. A test should inflate a snippet and check three things: the root view's tag resolves to the binding, the snippet view's own layout tag is gone, and the title, image and description fields hold the right views.